The shared helper class `c_2`, which every music widget calls, exposes methods with single-letter names such as `p`, `o`, `b` and `B`. Call sites like the icon tinting in the layout code and the resize log in the resize handler are hard to read or review because the name says nothing about what the call does. The helpers should carry descriptive names, and every widget should use them consistently, with no change in behaviour.

In MusicWidget2 the layout routine computes `minSize`, refreshes the background, and then calls `c_2.p` four times, once for each of the play, pause, next and previous icons. Each call passes a `StringBuilder` seeded with "#" and `this.textColor`, so it probably builds a hex colour string and tints the drawable with it. The resize handler ends with `c_2.o`. That call gets a label string from `TextJoin.joinPair`, plus `minWidth`, ", y:", `minHeight` and the tag "WIDGET_RESIZE", so it looks like a log of the new span and size. Nothing is broken. The problem is that `p` and `o` say nothing about what they do. Renaming them to `tintDrawable` and `logPair` at the definition in `c_2` makes each call explain itself.

Renaming the methods themselves is better than adding wrappers in each widget, because MusicWidget, MusicWidget3 and MusicWidgetView2 use the same calls. Wrappers would leave the cryptic names in place at the source. Renaming means every caller has to move in the same step, or the build breaks. That includes `b` becoming `addHeightPart` and `B` becoming `subtractWidthPart` in the other widgets. I still need to search the project for any remaining callers of the old names. Argument order and values stay exactly as they are, so behaviour should not change. A successful compile is the main check. A focused test could confirm that the icons still get the expected colour filter after layout.